The Picasso reset after each test only runs for store tests, because it lives in a store-only base class. Any other app test that shows images keeps Picasso's one-per-process instance from an ended process. The reset should hold for every app test, with no separate store base class.

Today the store-browsing tests extend an abstract StoreTest rather than AppTest. StoreTest's only job is an @After hook that uses reflection to clear Picasso's static "singleton" field. Its comment gives the reason: the app's process ends with each test, so Picasso's per-process instance should end with it. That rule has nothing to do with the store. Any test built on AppTest that reaches a screen loading images through Picasso can leave a stale instance behind. Keeping the reset in a store subclass ties it to the wrong scope.

I'll delete StoreTest and point every store test class at AppTest. That covers favourites, payment web view, products, orders, order details, product details, sub-categories, home, cart, checkout and categories. Their imports need fixing: swap the StoreTest import for AppTest, or just drop it where AppTest is already imported. The shared helpers keep their AppTest receivers, such as openStore, openStoreOrders, fillCart and openCheckout. Once the Picasso and After imports go, the store helpers file keeps only those steps and backend look-ups. The reset itself has to run after every test. That probably means moving it into AppTest, which still needs checking. Afterwards, the store tests should pass run together in one suite, and so should a non-store test that loads images run after them.